Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 9 and 8. Readers have to remember which release each number means, and it is easy to get a bound wrong. The checks should name the Android release they target, without any change to which devices take which path. This makes the intent of each branch obvious and easier to review.

In WelcomeActivity the permission flow only requests runtime permissions when SDK_INT is at least 23. Otherwise it goes straight on, as the comment says. The app-settings intent uses the package-URI details action when SDK_INT is at least 9, and falls back to the InstalledAppDetails component when it is 8 or lower. These literals map exactly to Build.VERSION_CODES.M (23), GINGERBREAD (9) and FROYO (8). So I replace each number with the named constant. Every comparison operator and bound stays the same, and behaviour on every device stays the same too. I considered adding helper methods such as isAtLeastM(), but one call site per constant doesn't justify them. The platform constants already document themselves.

The same cleanup goes through the rest of the project so it stays consistent. UpdateService's channel check becomes VERSION_CODES.O. The @TargetApi(19) in CoupondetailActivity becomes KITKAT. In MainActivity the hand-written 0x4 flag can give way to Context.RECEIVER_NOT_EXPORTED behind TIRAMISU, which probably needs compileSdk 33 or higher, and that is still worth confirming. There is no logic to test. A quick check that the permission and settings branches still take the same paths on an old and a new emulator is enough.